Boss battle layer lookups use unclear member names on the layers collection: a field and an overloaded method both called `a`, for count, read and store. That makes layer selection by team level, layer loading and the how-to-play layer listing hard to follow and error-prone. They should use readable size, get and put access.

Today getLayer in BossBattleInfo walks `layers.a` entries and reads each through `layers.a(i)`, returning the first layer whose min team level is at most the given level and whose max is at least it, or null otherwise. Layer loading stores into the same collection through a two-argument `a(inLayerIndex, tmpLayer)`, keeping each layer at its index in the JSON array. One name covers a count, a lookup and a store, so it's unclear which is which. I'll switch to `size`, `get` and `put` on the layers collection. The behaviour stays the same: same bounds, same inclusive range check, same null fallback, same index-based storage.

HowToPlayWindow reads `info.layers` the same way for its layer list, its last-layer notes and its reward-card layer search, so those accesses move to `size` and `get` together with this. The collection's own declaration probably needs updating to expose these names, and I still need to check that. A test should pin getLayer for a level at the exact min and max boundaries, a level between layers returning null, and that loaded layers end up at their JSON indices.